The wine card's cost summary line ("花费：" with currency and total) is styled differently from other secondary text across the app, such as the style under a wine name or the notice shown when a gathering is edited. It should look the same as that secondary text so the cards read consistently.

Right now the summary loop adds up each entry's "cost" with getDoubleOrNull, treating a missing cost as 0.0. It then prints "花费：", the currency string, and the total formatted to two decimals, using ArtworkLoader.DetailLine. Across the codebase, small explanatory lines go through several helpers: DetailLine here, HintText for the gathering-edit notice, and showSubtitle for the style under a wine name. Those other sites are moving to a single ArtworkLoader.SecondaryText. Leaving this card on DetailLine would keep it the odd one out, so I'm routing it through SecondaryText as well. It takes the same text, modifier, composer and changed arguments.

The text, the summing and the rounding stay exactly as they are. Only the composable that renders the line changes. Whether DetailLine still has callers elsewhere needs a check before anyone removes it. A screenshot or UI test should confirm the cost line renders with the shared secondary style and still shows the same formatted total.